The admin classes still carry explicit casts on values whose types are already known, such as list items from `dtls.item(i)` and `dtls.items()` and IDs from `getID()`. These casts clutter the code and raise redundant-cast warnings. They should be removed without changing behaviour.

In DynamicUIMAdmin, two spots cast values that already have the right type. One is the loop over `readResourcesByCategory` results, where each `resourceDetailsList.dtls.item(i)` is cast to `ResourceDetails`. The other is the zip loop over `readResourceByName`, where `list.dtls.items()` is cast to `ResourceFullDetails[]`. The casts compiling cleanly once dropped depends on `item` returning `ResourceDetails` and `items()` returning `ResourceFullDetails[]`. That is probably true because the list types are typed per element, but I should confirm it against the generated list classes before removing anything. If it holds, dropping the casts changes only the source, not the runtime behaviour. The exact-name filter in the zip loop stays as it is.

The same cleanup runs through the other admin classes. CREOLEProductAdmin has `(Long)` on `getID()` results and a cast on `getAnnotation`. The `(Long)` removal needs extra care. Where an ID is compared with `==` against a `long` key field, the comparison must stay a numeric comparison after the cast goes. That holds if `getID()` returns `Long` or `long`, because Java unboxes when one side is a primitive, but I should check it. No new test is needed. Existing tests around resource listing, zip export and the product rename paths should pass unchanged.